The view binding class for the FDM control placeholder fragment does not compile. It refers to the layout and id resources through names that Java cannot resolve, so the module fails to build. It should refer to the module's generated resources in the normal way, so that the placeholder screen can be inflated and bound again.

Right now the binding imports `R$layout` and `R$id` from the control package. It uses `R$layout.fragment_fdm_control_placeholder` when inflating, and `R$id.placeholderDesc` and `R$id.placeholderTitle` when looking up the two TextViews. The resource class the build generates is `R`, with `layout` and `id` as nested classes. In Java source those are reached as `R.layout` and `R.id`, not through a dollar-sign name, so these references fail to resolve. I could try adding a separate import for each nested class. Importing `R` alone and writing `R.layout.…` and `R.id.…` is simpler and matches how bindings normally look.

The logic itself stays as it is. Inflation is still done with `attachToParent` false. The labeled `missingId` block still sets `id` before each `findChildViewById` call, so the failure path reports the first required view that is missing. Other binding classes in the project probably use the same dollar-sign names and need the same fix, so I still have to look at them. A test should inflate the layout, call `bind`, and check that both TextViews come back non-null. It should also check that a root view missing `placeholderDesc` takes the failure path with that id.